Many screens post a bare numeric event code, 63, when no account or active user can be loaded. The number gives no hint of its meaning and is easy to mistype or let drift from whatever listens for it. The same signal should be sent by a named, shared meaning instead.

In TargetWeightSettingActivity's setup, a missing accountInfo or a null user from GreenDaoManager.loadUser leads to posting MessageEvent(63, -1L) on EventBus, followed by a return. The same literal 63 appears in FitBitActivity, FillUserInfoActivity, ChartFragment, UnitSettingActivity, MeasureFragment, AddWeightFragment and other screens. A reader cannot tell what 63 means, and a typo would silently post an event nobody handles. I'll refer to the existing AppConstant.REFRESH_TOKEN_FAIL in com.lansaza.mfp.app.constant and add the import where a file lacks it. I'm assuming that constant equals 63, so the subscriber sees the same code, but I should confirm its value and that the subscriber compares against it.

A local constant in each class would just scatter the number again, so one shared name is better. The behaviour should not change: same event payload (-1L), same early return, and fields left null. A test should check that with no account the posted event carries the constant's value and setup stops.